The camera and file-picker tests each repeat the same loop, which checks that a given intent action was never started. Robolectric records started activities for the whole application, so every one of them has to be scanned. The loop should exist once and be shared by both tests, so that neither copy can drift from the other.

Today CameraActivityTest has a private assertCameraNotOpened that drains getNextStartedActivityForResult() and asserts that each entry's action differs from MediaStore.ACTION_IMAGE_CAPTURE. OpenFileActivityTest repeats the same loop inline for Intent.ACTION_GET_CONTENT, with a comment noting that the permission request is still left in the queue. The only difference between the two copies is the action string. PluginHost already holds the shared test helpers, such as the permission-result dispatch. So I'm moving the loop there as a static method that takes the activity and the action. I'll carry over the comment about application-wide recording with it.

Both call sites then switch to the new helper. Each test drops its assertNotEquals import, and PluginHost gains that import. The helper consumes the queue, just as the old code did. Callers must keep reading any intent they need before calling it. The recreate tests already do this, because they take the camera or picker result before calling the helper.